The daily purge step in the cleaner task never closes its prepared statement. It also closes the result set only when the loop finishes normally. Any failure during the query or iteration leaks database resources. These should always be released, even on error, so long-running servers don't run out of cursors or connections.

Right now the purge query gets prepared through IMEnv.getDB().prepareStatement and executed into a ResultSet. The code walks the rows and purges each study. Per-study failures are caught and logged, so the loop itself usually survives them. But rs.close() runs only if the loop ends normally, and pstmt.close() never runs. An exception from executeQuery, from rs.next(), or from reading a column jumps straight to the outer catch (Throwable t) and leaves both objects open. Even a clean run leaks the statement. Since this task runs daily, the leaked statements probably pile up until a restart.

I'll wrap each resource in its own try/finally, nested so the result set closes before the statement. The outer catch stays as it is. I'm not using try-with-resources, because I haven't checked what Java level the project targets. Nested blocks also keep the change small and leave the existing indentation alone. A test should make executeQuery or the row iteration throw and check that close is still called on both the ResultSet and the PreparedStatement. A normal run should close both too.